The DSS video player coordinator no longer builds against the playback manager, auth helper and coordinator interface it depends on. Those collaborators have reshaped their APIs: some properties are now functions, some functions are now properties, and some parameters were renamed or dropped. The coordinator should compile against the current signatures and keep behaving as it does today. That covers restart-position reset and store with the "show" fallback, stream start, the account-link nudge, the thumbnail fallback and the resume-readiness check. Until it builds, the fantasy video player cannot ship.

Today the coordinator reads the playback manager as if it exposed Kotlin properties. In `isPlayerReadyToResume` it uses `isPlayerInitialized` as a property, and when storing the restart position it reads `playerCurrentPosition`. The manager is now a Kotlin class that implements `PlayerDataProvider`. The sibling base coordinator and the coordinator view already call `getPlayerCurrentPosition()` and `getDuration()` on it, so these are functions now. I'll call `isPlayerInitialized()` and `getPlayerCurrentPosition()` the same way. The `&& !authFailed` guard stays exactly as it is.

The other breakages follow the same pattern of signatures moving under the coordinator. `getAnalyticsMap()` is no longer a function to override: the interface now declares `analyticsMap` as a property. So I turn it into an `override val` with a getter and leave the body alone. On `dssAuthHelper`, `startStream` now names the parameter I pass `false` to `canShowLogo`, and `showAccountLinkDialog` takes `isNudge` where I passed `isFromLiveBreak = true`. I'll keep the same values under the new names. Whether `canShowLogo = false` means what `shouldContinueMediaPlayback = false` meant still needs a look in the helper. `displayThumbnail` no longer accepts `shouldAutoPlay`, so the fallback when there's no airing becomes `displayThumbnail(true)`. I should check that its default behaviour still autoplays the way the old call asked.

For `videoPlaybackPositionManager`, the named arguments (`airingId`, `assetType`, `assetId`, `seekPosition`) no longer line up. This is probably because the parameter names changed or the target can't take named arguments. I'll pass them positionally instead of guessing the new names. That means the order matters: id, then type, then position. I'll confirm it against the declarations so that id and type don't swap silently, since both are strings.

I'm fixing the call sites rather than adding compatibility shims to the manager and helper. The rest of the codebase, including the base coordinator and the coordinator view, is already moving to the new forms. Shims would just keep two spellings alive. The edge cases I need to preserve are the precedence rules. On playback end, the airing's id and type win, and media data is used only when the event has no airing, always with type "show". When storing the restart position, the type is `airing?.type ?: "show"` and the id comes from `currentMediaData`. Nothing is stored when there is no current media, and the base class's `storeRestartPosition` still runs afterward.

Tests should cover these points:
- A playback-ended event with an airing resets using that airing's id and type.
- An event with only media data resets with its id and "show".
- Storing with no airing uses "show" and the manager's current position.
- `isPlayerReadyToResume` is false when auth failed even if the player is initialized.
- The account-link nudge passes `isNudge = true`.